The SIP service tests cover messaging and other flows, but nothing checks the incoming call path from start to finish. A call from a registered peer should bring up the call screen while ringing, be answered from that screen, and leave no current call after hangup. A regression test should guard this path.

The existing tests set up the SIP stack with startSip and registerPeer, then exercise flows such as messagesGoBothWays. Nothing drives an incoming INVITE through to the user interface, so a break in how the service starts CallActivity, or in the answer button's wiring, would go unnoticed. I'll have the peer call "sip:100@localhost", run idle(), and take the next started activity from the Robolectric shadow of the app. Then I resolve it to CallActivity's class name and check that the peer sees PJSIP_INV_STATE_EARLY, meaning it is ringing and not yet answered.

Next I build CallActivity from that same intent, so the screen gets exactly what the service sent, and click call_answer_incoming. After idle() the peer should see CONFIRMED. Then the peer hangs up with 200 OK, and SIPService.getCurrentCall() must return null so no stale call stays around. Last, I pause, stop and destroy the activity so its lifecycle doesn't affect later tests.